The collision and overlap code in the `Ball` class is hard to read and review. Variable names such as `mr2`, `mr3`, `mr4`, `by2`, `BLow`, `CLow` and `segVx` don't say what they hold. Some values are computed and never used. The debug printing builds strings through chains of `StringBuffer.append`. I'd like this code cleaned up so the collision physics and the quadratic touch-time solving can be read and checked against the maths. Behaviour must not change: the same velocities, the same returned kinetic energy, the same times and the same console messages.

The collision method works in the centre-of-mass frame. It takes the mass ratio `factor` and forms the centre-of-mass velocity. It subtracts that from this ball's velocity and splits the result into components along the collision normal and along the tangent. It then builds an impulse `Ix`, `Iy` and applies it with opposite signs to the two balls. Finally it returns the total kinetic energy. The maths is fine, but the names hide it. `segVx`/`segVy` is really the velocity relative to the centre of mass. `speedInLine` and `speedPerp` are momenta, because they are multiplied by `mass`, not speeds. `cx` and `cy`, the centre-of-mass position, are computed and never read after that point. `Iex`/`Iey` only exist to hold `-Ix`/`-Iy` for one line. `cKEt` is a temporary that is returned straight away.

The time-to-collision method and `overlapTime` both set up the same kind of quadratic in t for when the balls are exactly touching. Both use the opaque names `mr2`, `mr3`, `mr4` for its coefficients. Calling them `a`, `b`, `c` makes the discriminant `b*b - 4*a*c` and the roots `(-b ± partial)/(2a)` readable at a glance. In `overlapTime`, `BLow`/`CLow` are the relative velocity components, so `relVx`/`relVy` fits. `by2` is the negative root, meaning how long ago the balls were just touching, so I'll call it `touchTime` and update the doc comment, which currently mentions `by2` by name. Where the meaning of an old name is unclear, I'm naming things by what the arithmetic computes, not guessing at intent.

I'm not restructuring further, for example by extracting a shared quadratic helper. The two sites differ: one calls `QuarticSolver.SetupQuadratic` and filters for the smallest positive real root, while the other solves inline and picks the negative root with its own panic branches. Merging them would change the control flow and risk changing behaviour. The aim here is readability with identical output, so I'll keep each method's structure and only rename, drop dead temporaries, and simplify the string building. I'll also remove the redundant parentheses around `tempVel` in the velocity update, and the ones around `ball.mass` in the energy expression.

Then the edge cases for numeric and textual equivalence. Writing `-Ix / ball.mass` instead of storing the negation first gives the same result: unary minus binds tighter than division and negation is exact in floating point. Removing the unused `cx`/`cy` changes no arithmetic. String concatenation with `+` formats doubles and objects the same way `StringBuffer.append` does, so every panic message and every line from `print()` keeps its exact text. That includes `this` going through its `toString`. The panic message still lists `a,b,c` followed by `partial`, exactly as before.

Nothing outside this class should need touching, since only local variables and a comment are renamed and method signatures stay the same. Callers of the collision method, the collision-time method and `overlapTime` should probably still get a quick look to confirm they rely only on the return values. The `QuarticSolver.SetupQuadratic` call keeps the same argument order.

A test should pin the behaviour before and after. For a fixed pair of balls with unequal masses and an oblique contact, the post-collision `vx`, `vy`, `ball.vx`, `ball.vy`, `v2` and the returned kinetic energy should match exactly. The collision time for two approaching balls should be unchanged, as should `overlapTime` in several cases: overlapping balls with relative motion giving a negative value, non-overlapping balls giving 0, a ball against itself giving 0, and zero relative velocity giving 0. Capturing stdout from `print()` and from a panic case would confirm the message text is unchanged.